Several classes use Guava's internal concurrency types directly, such as DirectExecutor.INSTANCE, instead of the public API. Internal types can change or vanish without notice. Move these call sites, starting with the broadcast account-list receiver, to the supported public entry points, keeping current behavior.

Right now the receiver's onReceive ignores the broadcast's own content. It reloads the account list through googleAuth.getAccounts() and attaches an MdiGoogleOwnersProvider$2 callback using DirectExecutor.INSTANCE, so the callback runs on whichever thread completes the future. DirectExecutor is an implementation detail of Guava, not a type meant for callers. MoreExecutors.directExecutor() is the public way to get the same inline behavior. Using it keeps execution on the completing thread, so the callback still hands the result, or an empty list on failure, to the notifier exactly as before.

The same swap is needed in MdiGoogleOwnersProvider and in other classes that reach into internals like AbstractTransformFuture or ImmediateFuture. Those call sites should move to Futures.transform, Futures.transformAsync and Futures.immediateFuture. Here, only the import and the executor argument change. A test should check that the callback still fires synchronously when getAccounts() completes, both when it succeeds and when it fails.